The screen that suggests the closest restaurants for a mobile order no longer lines up with the pieces it uses: the restaurant list adapter, the view model's geolocalized check, the shared user selections and the analytics screen-parameter helper. Its calls use names and a property form that differ from what those pieces declare, and sibling screens each use yet another set of names. The screen should work against those pieces as they are declared now. Behaviour must stay the same: three restaurants shown, the same selections saved, the same geolocalized flag forwarded and the same analytics sent.

Right now the fragment reads viewModel.isOrderGeolocalized as if it were a property in three places: when it updates the adapter, when it builds the navigation bundle, and when it logs the "select restaurant" screen. It pushes rows with restaurantListAdapter.setRestaurantList(this.take(3)) and sets a geolocalized field on the adapter. It builds the adapter with the named arguments isAutoKing and isSelectionRestaurant. It saves the city and address through setter methods on MobileOrderUserSelections. It calls FirebaseEventScreen.getScreenParams with category_2 and isGeo_2. Other fragments in the same flow call these same pieces with different spellings, such as isAutoKingFlow with isAllRestaurants, and subCategory with productName. Named arguments that do not exist will not compile, so the call sites have drifted away from the declarations.

My plan is to change only the call sites and leave the declarations alone. isOrderGeolocalized() becomes a function call. The adapter takes isGeolocalized and restaurantList as property assignments, and its constructor takes isAutokingOrder and showSchedule. The selections become selectedRestaurantCity and selectedRestaurantAddress assignments. The analytics helper takes orderType and orderGeolocalized. I could add compatibility overloads or setter wrappers instead, but that would keep two vocabularies alive. The sibling fragments are moving to the same names, so one consistent API is cleaner. I still need to confirm in each declaration that these parameter names and their order are correct, and that getScreenParams really has parameters named orderType and orderGeolocalized.

The values have to carry over exactly. showSchedule gets false, the same value isSelectionRestaurant had, because this screen is the short list; the all-restaurants list passes true. The take(3) slice stays as it is. The restaurants?.run block still leaves the adapter's rows alone when the list is null. The location screen log still passes false for the geolocalized parameter. On the "select restaurant" screen, orderGeolocalized must keep the view model's value. The bundle key "arg_order_geolocalized" and the other arguments must not change. The two analytics calls now mix positional and named arguments, so I need to check that the named ones land on the intended parameters and do not shadow the positional ones.

A test should show that a state with more than three restaurants gives the adapter exactly three rows. It should show that the geolocalized flag reaches both the adapter and the configuration bundle. It should show that selecting a restaurant stores its city and address in the shared selections. Finally, it should show that both screen logs carry the order type's analytics name and the expected geolocalized value. The module building at all is the first check.